The touch-handling class that turns drags and two-finger pinches into translate, scale and matrix callbacks is hard to read and review. Its parameters and locals have meaningless names like paramMotionEvent, f1 to f5 and bool. The switch on the touch action uses bare numbers instead of the platform's action names, and the listener interface has a misspelled parameter, "mtrix". I want the class made readable, so the next person who touches the gesture logic can follow it, without changing any gesture behaviour, threshold or callback order that listeners rely on.

The class has a static create that builds a ReflectTouchHandler and attaches the listener. initReflection looks up MotionEvent.getX(int) and getY(int) once and sets hasMultiTouch only when both exist. onTouchEvent switches on the masked action. Down records the start point and saves the matrix. Up clears zooming. Move either drags or pinches, depending on touchMode. Pointer down can start a pinch, and pointer up can end it with onScaleAt. The comments already explain all of this well. The code beneath them does not, because names like f2, f4 and bool and labels like case 5 and case 6 make you translate every line.

The work is readability only, so the rule I hold myself to is that the compiled behaviour stays identical. That means no changes to the 10 px and 5 px thresholds, the order of onTranslate, onScale and onMatrixUpdate, the zeroing of scaleRatio before the filter, or the way dx and dy fall back to 0 when a reflective call fails. I could also be tempted to clean up the duplicated catch blocks or drop the reflection entirely, now that getX(int) is always present. Either of those is a behavioural decision, though, and I don't want to hide it inside a rename.

For the switch, I'll use MotionEvent.ACTION_MASK in place of 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of 0, 1, 2, 5 and 6. These are compile-time int constants with exactly those values, so they are legal case labels and produce the same dispatch. The existing comments above each case can stay as they are.

The locals get names that match their role. handled replaces bool, x and y are the current drag position, and distance is the finger spacing. Inside spacing the names become dx, dy, x0, x1, y0 and y1, and inside midPoint they become sumX, sumY and point. In midPoint, sumX must be assigned on every path through the try, including every catch, or the compiler rejects the final point.set. The current structure already guarantees that, and I'll keep it. The catch variables can all be called e, because each catch has its own scope, and initReflection's catch won't collide with its event parameter. The midPoint parameter named point doesn't shadow the midPoint field, which is always reached through this.

On the listener interface, I'll drop the redundant abstract from the nested interface declaration, rename onTranslate's parameters to dx and dy, and fix "mtrix" to matrix. Parameter names aren't part of a Java method signature, so existing implementations of TouchListener keep compiling. Callers of create still pass a Context and a listener, and only the parameter names change. I still need to search the project for implementers, just to confirm nothing depends on the interface being declared abstract, and I expect nothing does.

Since the goal is no behavioural change, a test should pin down the documented examples against the handler before and after the rename. One case is a down at (100,100), then moves to (110,105) and (120,108). That should give onTranslate calls of (10,5) and then (10,3), and a matrix translated by (20,8). Another case is a pinch that starts at spacing 200 and moves to 100 and then to 300. Each move should give onScale the values -2.0 and then 1.5, and set zoomScale to 0.5 and then 1.5. A move within 5 px of the start distance should fire no callbacks and leave scaleRatio at 0. If those pass unchanged, the rename is sound.